The video background composable still registers its recomposition restart through the old media-background restart class. That class is being consolidated into a shared one in other files, so this file must follow, or the build breaks and restarts misbehave.

In both exit paths the composable fetches the restart scope with composer.u() and, when it is non-null, stores a new MediaBackgroundRecompose into scope.d. That object carries every parameter, including type, url, baseUrl, emoji, modifier, size, description, preview, showPreview, changed and defaults, plus an integer tag. Tag 0 marks the preview-mode early return, and tag 1 marks every other exit, including the skip branch. The restart class is probably being merged with a shared, tag-dispatched restart class elsewhere, so the old name is going away and this file has to point at the replacement.

I am only swapping the constructed type for TitledRowContent. I keep the argument order and the 0 and 1 tags exactly as they are, because the shared class probably switches on that trailing tag to decide which composable to re-invoke. I still need to check that its constructor takes these twelve arguments in this order, and that tags 0 and 1 map back to this composable rather than to some other case in that class. A test should pin down that recomposition in both preview and non-preview modes re-invokes this composable with the same arguments.